After the user opens the portrait picker in the person center, chooses the gallery, and backs out without picking a picture, the header stops following the login state. If the login later expires, the header still shows the old user instead of the "点击登录" prompt. The header should resync with the login on every later return to the screen, not just the first one.

In PersonCenterFragment's resume path, initLogin() runs when isCallback is false, and again when isZoomBack is true. Opening the gallery or camera for a portrait probably sets isCallback to true, so the result handling that follows does not reload the header with stale data. Nothing ever sets it back to false, though. After a cancelled pick, every later resume skips initLogin(), and the name area keeps showing whatever it showed before. The isZoomBack flag next to it is already cleared right after it is used, and that is the pattern I follow. I clear isCallback just after the check, so it covers exactly one resume. I don't want to drop the guard entirely, because the return from the picker still needs to skip the reload.

The case worth a test is the cancelled pick, because a successful pick might clear the flag somewhere else on its way through. I still need to check where isCallback is set and whether any other path depends on it staying true. In HomeActivity, the test logs in, opens the person center, taps the portrait, and picks the gallery entry from the popup. It then pauses, delivers RESULT_CANCELED, and resumes. Next it moves author_time back 31 days so the login has expired, and does another pause and resume. At the end person_name must read "点击登录".